On the registration screen, a user who fills in the password but leaves the confirmation field empty gets no clear feedback. The screen should show the client error message 100103 and mark the confirm-password field as being in error. Tests should hold both in place.

Today the account screens test types the password, then the confirmation, then taps register and expects to land on TermsConditionsActivity. It never covers tapping register with the confirmation still empty. Its invalid helper only checks that InputField.isValid() is false. That logical flag says nothing about whether the user actually sees the field in error. The other half of this work maps code "100103" to R.string.error_client_100103 in ErrorFactoryImpl's CLIENT_ERRORS, so that the message can be shown. The registration validation probably also needs a look, to confirm that it raises that code for a missing confirmation.

I am tightening invalid rather than adding a separate visual check, so that every existing caller gets the stronger assertion too. The field's background is probably a StateListDrawable whose first item is the error state. The helper will now require that the current drawable is getStateDrawable(0), in addition to the field being invalid. That rests on the error state staying first in the list, which I will note in a comment. The new step taps register after typing only the password. It asserts that the 100103 message is shown and that the confirm field is invalid. Then the test carries on to the terms screen as before.